The reactive stream base type is still called `fy`, a name that says nothing about what it is. Every field, parameter and return type built on it, such as the lens stream in `LensMediaProcessor`, reads poorly. It should have a descriptive name throughout the package so the stream plumbing can be followed and maintained.

Right now `LensMediaProcessor` stores its lens stream in a field typed `fy`, takes an `fy` in its constructor, and returns `fy` from `getLens()`. The last of these really delegates to `Checks.asStream(this)`. The type is the stream base class: `NeverSource`, `SourceBase`, `ScalarObservable` and `ObservableTask2` extend it, and callers use its static helpers `R`, `u` and `t`. Nothing about it is wrong; only the name is. I am renaming the class to `Observable`, which matches how the code already names its variables (`observable`, `getObservable`). A wrapper or alias would leave two names for one type, so I am not doing that.

This is purely a rename, so I am changing no behaviour. Each declaration, cast, subclass, interface method (for example `ObservableProvider.observable()` and `en2.a`), and static call site moves together. Any interface return type I miss would break overrides. I still need to check for a clash with `java.util.Observable` or other imports. The existing tests only need to compile and pass.